The dialog classes used by the second-hand screens (RefundReasonDialog, PayConfirmDialog, MessageDialog, DoubleInputDialog, TwoFieldInputDialog and others) sit in an unclearly named `module.o.dialog` package. They should live under the second-hand module so the code is easier to find and the package layout makes sense.

This activity works with SecondHandRefundReason, RefundReasonView and ApplyRefundPresenter, and it imports RefundReasonDialog from `com.welbevia.ydpt.module.o.dialog`. What that `o` package stands for is unclear. Its dialogs are used mainly by second-hand screens, where the adapters already sit under `module.secondHand`. Keeping an oddly named package around makes the dialogs hard to find. I am moving the dialog classes, rather than aliasing or leaving copies, so each dialog has a single home.

Moving the files means changing each package declaration to `com.welbevia.ydpt.module.secondHand.dialog`. Every importer must also be updated. That includes this file and callers outside second-hand, such as the mall order and my-mall screens that use TwoFieldInputDialog or RefundReasonDialog. Class names stay the same, so only imports change. I still need to check for any fully qualified references in layouts, reflection or the manifest. A clean compile is the main check, plus a quick open of the refund-reason dialog to confirm it still shows.